The platform manager's getExplorers() is changing to return a general collection of explorers rather than a List. The account-hint handling in DiscoveryManager2 still expects a List, so this class no longer compiles against the new signature. It needs to keep finding the tcomm explorer under the new return type.

When the account hint changes, DiscoveryManager2 fetches all explorers from PlatformCoreManager.getPlatformManager().getExplorers() and loops over them looking for the one whose getExplorerIdentifier() is "tcomm". The local variable is declared as a List. Since getExplorers() probably now returns a Collection, that assignment no longer type-checks. The loop only iterates and never indexes or relies on ordering, so a list is not actually needed.

I'll widen the local to Collection<DiscoveryExplorer> and import java.util.Collection. I'm choosing this over copying the result into a new ArrayList, because the copy adds work and gains nothing. The early return when the old and new hints are the same stays as it is, and so does the matching logic. Other callers of getExplorers() across the project probably need the same widening, and I still need to check them. A test should confirm that a change of hint still finds the tcomm explorer whatever the iteration order, and still works when the collection is empty.